Downloading the label file fails when a label structure has an empty template list. In that case no template is selected, and the download breaks instead of producing a PDF. Such structures should still download, and the tag's description, like "Yogur", should appear in the document.

Right now `descargarArchivoEtiquetadoActionListener` in `SeleccionPlantillasEtiquetasComponent` walks every structure from `getEstructurasImprimir`. It skips nulls, which can come up in selection mode, and then logs `estructura.getPlantillaSeleccion().getId()`. `DocumentoEtiquetadoUtil` likewise writes "Plantilla: " plus `getPlantillaSeleccion().getDescription()` for each structure. When an `EstructuraEtiquetas` is built with an empty `PrintConfigurationDTO` list, it probably has no selected template. Both calls then dereference null, and the download throws. I'll guard both places: the log line runs only when a template is selected, and the PDF leaves out the "Plantilla" line but keeps the description and code. I could pick some default template instead, but there is nothing sensible to pick from an empty list. Simply leaving the line out keeps the document honest.

The test builds a component with a single "Yogur" structure and an empty template list. It captures the response stream through a mocked `ExternalContext`, runs the listener, extracts the text with PDFBox, and asserts that "Yogur" is present. That pins down both that no exception is thrown and that the structure still lands in the PDF.